Several Robolectric job tests hand-roll the same wait: a deadline loop that idles the app host until a condition holds or a timeout passes. The copies are repetitive and easy to get subtly wrong. The tests should express these waits as a single readable condition-plus-timeout wait, with behaviour unchanged.

In ModeEditorJobTest the upload test has at least three hand-rolled loops, two of which are in scope here. One waits up to 10000 ms, idling 100 ms at a time, for ModeEditUtils.isMDeviceInfoChange to drop after the save's refresh. Another idles 200 ms at a time until the latest toast equals the upload-success string. LocationJobTest and HouseSetupJobsTest carry the same pattern. The second loop also reuses a shared `end` variable from an earlier loop, which is the kind of tangle a shared wait removes. I'll call IrEmJobsTest.until with a lambda that states the condition positively, plus the 10000 ms timeout.

Each loop's "keep waiting while" condition has to be negated exactly. For the mode editor, "while isMDeviceInfoChange" becomes "until !isMDeviceInfoChange". In LocationJobTest the OR becomes an AND, with each term negated. The helper probably idles at its own interval, so the 100 and 200 ms steps may change. That should be harmless, but it still needs a look. Like the old loops, the helper probably does not fail on timeout, so the later assertions and waitUntilApplied keep the tests strict.